Fragments import generated binding classes under alias names. For example, WebViewBinding6 is imported as WebViewBinding, and AskQuestionBinding is imported as FragmentAskQuestionBinding. This hides which binding a fragment actually uses and makes searching and refactoring confusing. The fragments should refer to the bindings by their real names, with no change in behaviour.

ResetPasswordFragment imports app.databinding.WebViewBinding6 with "as WebViewBinding" and then declares BaseFragment<WebViewBinding, DeepLinkViewModel>. The alias reads like a different generated class, so anyone searching for WebViewBinding6 misses this use, and the alias might be taken for some other binding. The fix is to drop the alias, import WebViewBinding6 directly, and use that name in the BaseFragment type argument. An alternative would be to rename the generated class, but that depends on how the binding class is produced, so I use the real name instead.

The same cleanup applies to AskQuestionFragment, which aliases AskQuestionBinding as FragmentAskQuestionBinding. Other fragments with aliased binding imports probably need the same treatment. Behaviour does not change, since the aliases resolve to the same types. The check is simply that the project still compiles and that these fragments still inflate their layouts.